The labeled bitmap section in the waterbrush panel accepts only a bare bitmap holder. The panel's tiles and groups are built from group entries, so a group entry cannot be shown as a labeled, clickable tile without first being converted. The section should take a group entry directly.

Right now `LabeledSection` takes a `BitmapHolder`, along with the selected/enabled flags, the title, the click handler and an optional secondary click handler. It builds its change mask by checking `composer.changedInstance(bitmap)`. The callers that want to draw a section work with group entries, not raw bitmap holders. That mismatch means extra conversion at each call, or sections that cannot be drawn at all. The simplest fix is to change the parameter type to `GroupEntry` and leave the body alone. The change check uses instance identity, so the dirty-bit logic (4 or 2 for the first slot) still works with no edits.

Other work follows from this. Every caller of `LabeledSection` needs to pass a `GroupEntry`. Inside the body, anything that reads bitmap data from the parameter probably has to go through the entry, and I need to check that. Overloads that still expect a `BitmapHolder` may need updating as well. A test should check that a section built from a group entry shows its title. It should also check that clicking calls onClick and that the secondary action works whether or not one is provided.